In AboutFragment, some framework types are written with their full package names, such as android.content.Intent.ACTION_VIEW and android.content.ActivityNotFoundException, while the rest of the class uses short names. This is inconsistent and noisy, so the code should use the short, imported names throughout, with no change in behaviour.

In AboutFragment, directMap builds its map intent with android.content.Intent.ACTION_VIEW, while the same class already uses Intent.ACTION_VIEW-style short names elsewhere, for example Intent.EXTRA_TEXT in the mail code. The mail method also catches android.content.ActivityNotFoundException by its full name. Both spellings compile to the same thing. The mixed style is just clutter, probably left over from autocomplete. I'll switch both spots to the short names, Intent.ACTION_VIEW and ActivityNotFoundException.

Intent is clearly imported already, since it is used unqualified. ActivityNotFoundException probably is not, so I need to check the imports and add android.content.ActivityNotFoundException if it is missing. Otherwise the catch clause won't compile. directMap's try block may also catch this exception further down, so I'll check whether it uses the short name and keep it consistent. Nothing at runtime changes, so a clean build is the real check, plus a quick manual tap on the map and mail actions.